The filling-station order list is requested per station, but orders should be listed per company and still filtered by status. The request has to carry a company id and the status in the order the repository's getFillingStationOrdersNew expects. Otherwise the screen asks for the wrong scope, or it silently sends values in the wrong slots.

GetFillingStationOrdersUseCase keeps a status and a stationId. At build time it calls getFillingStationOrdersNew(status, stationId, getPage()), and any value that was never set goes out as null. The list needs to be scoped by company, not station. So I am replacing stationId with companyId outright and dropping getStationId and setStationId, rather than keeping both fields. Keeping both would leave a dead filter that callers could still set and believe was honoured. The new call passes companyId first, then status, then the page. companyId and status are both strings, so a swap would still compile. I am updating the Javadoc on buildObservable so it states that order. I am also adding a getStatus getter, probably for a caller that reads the filter back.

The signature of getFillingStationOrdersNew in the repository and its remote API still needs a look, to confirm the parameter order matches. Every caller of setStationId on this use case has to move to setCompanyId. A test should mock the repository and assert that companyId arrives in the first slot, status in the second and the current page last, with null for any value that was never set.